In the table grid, adding or inserting a row or column can move the current selection onto a different cell. For example, with the top-left cell selected, adding a row moves the selected row onto the new row. The selection should stay on the cell the user picked, and a grid with no selection should still have none after the change.

`updateCellIndices` remaps `selectedColumn` and `selectedRow` by checking each cell's stored old `column` and `row` against them. The last cell that matches wins. `insertColumn` and `insertRow` create new cells with `createCell(0, 0)`, so every fresh cell claims to be at column 0 and row 0. When the selection is at 0 and the new cells come later in the scan, they match too and take the selection. A new row placed after row 0 pulls `selectedRow` onto itself. New column cells do the same to `selectedColumn`. The fix is to give inserted cells -1 for both coordinates, since that value cannot be a real old position.

That alone has a catch. "No selection" is also stored as -1, so new cells would then match an empty selection and create one. I guard both comparisons with `>= 0`, so a -1 coordinate never counts as a match. I also update the doc comment to say that new cells never match. I prefer this to tracking inserted indices separately, because the remapping stays in one place.

A test should build a grid with two columns and one row, select (0, 0), add a row, and check that both selection values are still 0. `addRow` probably goes through `insertRow`, but I still need to confirm that.